When deleting a file or folder while online, the app removes it from the local cache and from the parent's child list even when the delete request to the server fails. The item then vanishes from the UI but still exists on the server, leaving local and remote out of sync. A failed delete should leave local data untouched and tell the user it didn't work.

Right now the AsyncTask's doInBackground opens the connection and reads the input stream. Any exception is caught and only printed. onPostExecute then checks nothing except isOnline. If online, it unconditionally does the local cleanup. It removes the child from the current parent obtained through getParentCurrent, when the id isn't -1. It calls deleteFolderWithChildren, deleteFolderFile and removeOfflineFile. So a network or server error still wipes the item locally, and the user gets no feedback. I'll record the failure with a boolean set in the catch block. It is read on the UI thread in onPostExecute, which runs after doInBackground completes, so no extra synchronization is needed. On failure, I show a short Toast using a new string resource, delete_failed, which has to be added to the strings file. Only on success do I run the existing cleanup.

I keep the isLast / fragment.updateUI() call outside the branch. The list still refreshes at the end of a batch even if one item failed. Whether getInputStream reliably throws for every server-side error status probably needs a look. Error codes of 400 and above throw, but others may not. A test should pin down two things. A thrown exception keeps the FolderFile and its parent's child list intact and shows the toast. A successful response still removes everything as before.